In the paging source's load method, the intermediate futures carry names like `listListenableFuture1` and `listListenableFuture2`. These don't say what each stage holds, so the chain from list to page to error-mapped result is hard to follow. Readers should be able to see each stage's role from its name. Behaviour must stay exactly the same.

The load chain starts from `listListenableFuture`. It transforms the list into a `LoadResult.Page` and then applies two `Futures.catching` calls on `executorService`, mapping `HttpException` and then `IOException` to `LoadResult.Error`. Any other exception still reaches the caller as a failed future. The numbered suffixes only record order, and they read as if all three values were lists, which is wrong after the transform. I'll rename the first derived future to `pageFuture`, since it holds the page result. I'll rename the second to `partialLoadResultFuture`, since only HTTP errors have been mapped at that point. I'm keeping the locals rather than inlining the nested calls, because separate steps keep the comment about which exceptions become `LoadResult.Error` readable.

This is a pure rename. The types, the exception classes, the executor and the order of the catching calls stay the same, and the variables are method-local, so nothing else needs changing. Any existing tests should pass unchanged. If tests are missing, they should pin down that HTTP and IO failures come back as `LoadResult.Error` and that any other exception fails the future.